The match screen's public fields and helper methods have cryptic names such as dgam, btndh, sptx, startedgame, sgdm, spv, ed, prc1, g, p, r and columnAllGames. Anyone reading the click listeners has to trace each one back to learn what it holds. Rename them to descriptive names throughout the screen and every listener that touches them. Behaviour must stay exactly the same, so the code becomes readable without any risk to how matches are created, deleted, finished or exported.

The delete branch in GameActionClickListener reads the selected spinner position from outer.dgam, keeps the start button in btndh, and sets status text through sptx. It then clears startedgame. The finish branch sets startedgame to false and calls sptx. The default branch walks columnAllGames. None of these names say what they hold. This matches what the listeners' own comments already have to explain: dgam is the match index that ItemSelectionListener stores and the start button handler reads, and startedgame marks whether a match is loaded. The listeners reach straight into the fragment's public fields, so the fix is a coordinated rename, not accessors. Adding getters and setters would change far more code than a pure rename needs.

I am renaming dgam to selectedMatchIndex, btndh to actionButton, sptx to setStatusText, startedgame to matchStarted, sgdm to showActionDialog and columnAllGames to dataLines. The rename goes into FootyMatchScreen and into each listener that uses these names, including MatchControlClickListener, ItemSelectionListener and SaveGameClickListener. Any Javadoc that mentions the old names, such as the one describing prc1 and optox, has to be updated too. Nothing about order or control flow changes, including the quirk where one field is reused across several findViewById calls. The project compiling is the main check. A test should still confirm that deleting a match re-enables the start button and clears matchStarted, and that finishing a match saves and sets the "Game Finished" status.